Several Robolectric test classes each carry their own copy of the same helpers. One waits for a background answer by running the main looper. Another is an @After teardown that logs out, clears AppPreferences and resets the DatabaseUtil singleton. The copies have already drifted: one waits with different step counts and sleeps and fails with a different message. The presenter tests should use one shared wait and one shared way of starting each test with fresh state, like the other suites, so that a fix to waiting or isolation lands everywhere at once.

Right now PresentersTest defines a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, repeats up to 2000 times, then asserts "no answer" if the condition still fails. The class also has an @After closeSession. That method logs out the current AuthSession, nulls AppPreferences.instance, closes the DatabaseUtil session, and uses reflection to null DatabaseUtil's private "instance" field, so the next test's application gets fresh preferences and a fresh database. SessionServiceTest holds identical copies of both. DaoServicesTest holds its own database-only teardown. HomePanelsTest holds a different await that loops up to 1000 times with 10 ms sleeps and asserts with no message. The network tests borrow a third one from StandIns.

I want a single wait in the shared screen test helper, Screens.await. PresentersTest then imports it statically, the same way the network tests switch over. The other suites call it by name. I also want the reflective reset to stop living in each class. It probably moves to one place that runs for every test. I still need to confirm that this shared reset covers everything the removed teardown did: logout, the preferences reset, closing the database session, and clearing the singleton. If any of these is missed, state leaks from one test into the next. I prefer deleting the per-class @After over keeping it alongside the shared reset, because keeping both would close the database twice.

Once the local copies go, the unused imports have to go too: Looper, DatabaseUtil, After, RuntimeEnvironment, Field and BooleanSupplier. SessionServiceTest keeps its Consumer-based await overload. That overload must now call Screens.await by name, because the two overloads no longer sit side by side in the same class. The test to trust is the existing suite run in one JVM. A test that logs in must not leave a valid session, or a populated database, for the test that runs after it. Waits that never finish must still fail with a clear message rather than hang.